The video playback screen keeps two handlers, `mHandler` and `mHandler2`. The second one drives everything to do with screen orientation. It posts the delayed orientation release, re-enables the orientation detector, and receives changes to the rotation setting. Nothing in the name `mHandler2` says any of this, so anyone reading the orientation code has to trace its construction to learn its role. I'd like the field to have a name that states its purpose and the comments that mention it brought in line. Runtime behaviour should not change. Similar unclear names in the series screens are being tidied at the same time.

The activity has two `Handler` fields, `mHandler` and `mHandler2`. `mHandler2` is created in `initScreenParam` on the main looper, and its `handleMessage` deals with `CHANGE_ORIENTATION`. It is also passed to `ScreenRotationObserver`, so rotation-setting changes arrive on the main thread. Several other places use it. The orientation callback queues `CHANGE_ORIENTATION` after 500 ms when the configuration already matches. `startScreenOrientationListen` posts a delayed runnable that resets the detector's `mOrientation` to 0 and enables it again. `changeOrientation` removes any queued `CHANGE_ORIENTATION` before it toggles. Teardown clears all callbacks and messages and then nulls the field. Every one of these uses concerns orientation, yet the name gives no hint of it. A reader meeting `mHandler2.removeMessages(...)` cannot tell it apart from `mHandler`.

The fix is a rename to `mOrientationHandler`. I'm leaving `mHandler` alone because its use is not the subject here. I'm also keeping the two fields separate rather than merging them into one. Teardown depends on `removeCallbacksAndMessages(null)` dropping only the orientation work, and a shared handler would make that call also clear whatever `mHandler` has queued. Renaming keeps that isolation and changes nothing else.

Every reference has to move together: the declaration, teardown, construction, the observer argument, the delayed send, the delayed post, and the removal in `changeOrientation`. The comment saying the observer is "Built after mHandler2" must name the new field too. Otherwise it would point at something that no longer exists. The new name makes that comment line longer, so I'll wrap it. The comment in teardown describes behaviour rather than naming the field, so it can stay as it is. I'll search the project for any other use of `mHandler2` before I finish. It is private, so it is probably only used in this class.

There is no real edge case because behaviour is unchanged. The ordering still matters: the handler must be built before the observer that receives it. Teardown still nulls the field after clearing it, so any later access would fail just as it does now. The delay values and the `CHANGE_ORIENTATION` constant stay as they are.

Related renames in other files go with this one. `serControlData` looks like a typo for `setControlData`. `resBeanList1` and the adapter variable `def` get plain names too. A new test adds little for a pure rename, and compiling the project is the main check. If orientation tests exist, they should still show three things. A release is queued only when the configuration already matches the detected orientation. A manual toggle cancels a pending release. Destroy leaves no queued message or runnable behind.